The `LoginRequest` struct names its tag-0 field `header`, yet the field holds a `TerminalInfo` describing the client terminal, not a generic request header. Readers of the login and timed-request code are misled by this name. Other structs in the protocol layer have the same kind of problem, for example a response field called `rcmdInfo` that actually carries a say-hi message. I want field names that say what the data is, with no change to wire encoding or behaviour.

Right now `LoginRequest` has a public `TerminalInfo header` field. The constructor sets it to a fresh `TerminalInfo`. `writeTo` writes it at tag 0, `readFrom` reads it back as required at tag 0, and `equals` compares it first. The type already says what this field is, and only the name disagrees. The fix is a plain rename to `terminal`. I keep the type, the tag number and the required flag, so the serialized form stays the same.

I could add a getter or keep `header` as an alias. That would leave two names for one thing, and the field is public and set directly by callers anyway. A clean rename is simpler, and the compiler will catch every place that still uses the old name. `ProtocolClient.buildTimedRequest` assigns `request.header = ImageLoader.getHeader()`, so it has to move to `request.terminal`. Other callers probably exist, and the build will show them. I leave `ImageLoader.getHeader` as it is for now.

In the same pass I rename `SendRecommendMsgResp.rcmdInfo` to `sayHi`, along with its getter and setter, because it holds a `SendSysMsgSayHi`. `MessageDispatcher` then calls `getSayHi()`. Tags stay unchanged there too. A test should encode a `LoginRequest` with a populated terminal, uin and sid, decode it, and check that the result is equal. It should also check that the encoded bytes match those from before the rename, which shows tag 0 is untouched.